Opening a message about a class visit no longer builds, because the booking model it reads has changed. The booking item now sits in the visit's details instead of its location. The class's waitlist state is named differently, and a waitlisted place is identified by its waitlist entry rather than by class details. Message details need to keep working: show the visit's date and time, give the right id, and flag waitlisted places.

Today toMessageDetail casts the visit's location to BookingItem.ClassItem and throws IllegalStateException for anything else. It then switches on classDetails.waitlistState. NotWaitlisted gives a MessageDetail with the visit's own siteVisitId. Any other state must be WaitlistState.Waitlisted, and its classDetails.id becomes the siteVisitId with wasLocationWaitlisted set to true. Since the booking item moved to details, the state is now waitlisting, and Waitlisted carries an entry, the cast and both property reads point at names that probably no longer exist. I keep the mapping the same and only redirect those three reads: details, waitlisting and entry.id. The MessageDetail shape does not change. Its documentation says the id is the waitlist entry's when the visit is waitlisted, which matches.

The edge cases stay as they are. A non-class booking still throws, and a waitlist state other than NotWaitlisted or Waitlisted still throws. I update the comments to name details and the entry id. Other callers of the old fields probably need the same treatment, so I should check them. Tests should pin three things. A NotWaitlisted class gives the visit's own siteVisitId with the flag false. A Waitlisted class gives entry.id with the flag true. A non-class details value throws IllegalStateException.